The no-code designer tests name their sample forms with opaque tier-style prefixes such as nc_l1_, nc_l2_ and nc_l3_. When a form key shows up in a failure, a log or leftover test data, you can't tell which test made it or what it was for. We want every form key a test creates to say what it belongs to. Model-creation forms, save forms and field-editing forms should each carry a prefix that names their purpose. This makes the tests easier to read and failures easier to trace. Test behaviour and assertions must not change.

Right now NoCodeDesignerDataTest builds its fixtures under two numbered prefixes. createBlankModel uses nc_l1_ for the source sample, the bill, the custom page, the child, the copy, the layout, the PC layout and the no-app case. save uses nc_l2_ for the order, the bad-prefix sample, the no-range sample and the draft. The sibling NoCodeDesignerEditTest uses nc_l3_ in the same way. The numbers say nothing about the test. Someone reading "nc_l2_order" in an error has to look it up to learn it comes from the save test.

My plan is to rename the prefixes by purpose. createBlankModel gets nc_model_ and save gets nc_save_. In the edit test class, nc_l3_ becomes nc_edit_. I considered one shared prefix for the whole class. I'm not doing that, because separate prefixes keep the two tests in this class from colliding. The save test persists real metadata, a code rule and a data row keyed by form number. If two tests reused a key, leftover state from one could change what the other sees. Keeping prefixes per test keeps that isolation.

The main risk is a partial rename. Several keys appear more than once, and every occurrence has to change together. In createBlankModel, the bill key passed to params has to match the Key asserted on the root entity. The copy key has to match the entity Key check, and the layout key has to match the formmeta Key check. In save, the key given to saveSample must match the three uses that follow. Those are the getDataEntityType lookup, the newDynamicObject call and the loadSingle by id 1001L. If any one is missed, the test fails, or it reads a different form than the one it saved.

Some keys must stay as they are. "bos_nocode_share" is an existing form used to trigger the "表单标识已存在" error, so it is not a test prefix and keeping it is the point. Field keys such as amount, level and customer are fixture fields, not form numbers. The error strings "bizappid为空" and "编号前缀只能输入字母" belong to the code under test and stay word for word. The new keys must still start with a letter, be unique, and not already exist. Otherwise the taken-key check or the DataRange check could fire where the test doesn't expect it. I also want to check that no other helper in this class, or any shared fixture, hardcodes an nc_l1_ or nc_l2_ string. A grep for the old prefixes across the test sources should come back empty when I'm done.

Beyond the two classes, I'll check whether anything outside them relies on the old names. Cleanup code that deletes forms by prefix, or config that filters on it, would need updating. I'm not aware of any such code, so this needs a look rather than an assumption.

This is purely a rename, so the tests should check exactly what they checked before. createBlankModel still covers distinct ids for repeat calls, the bill, page and entity types, the child's ParentId and InheritPath, the copy's re-keyed root, and the layouts. save still covers the t_nc_ table prefix, the SO bill number prefix, the code rule lookup, the round trip of ACME and 12.50, and the three validation errors. Success means every assertion passes unchanged under the new keys, with no changes to assertion logic.